The game canvas code is hard to follow because it refers to the current screen and the popup menu through classes with meaningless single- or two-letter names (`c`, `fr`), and the shared-state holder is referenced as `a`. Anyone reading the main loop or paint routine has to jump into those classes to learn what they are. I want these types referred to by descriptive names, the screen base class, the overlay popup menu and the common shared state, so that the canvas code reads on its own. Behaviour must stay exactly the same.

Right now GameCanvas keeps the active screen in a static field typed `c`, and `show` and the run loop both work with that type. It checks `fr.a().open` to decide whether input goes to the popup menu, and in paint it draws `fr.a()` and swaps in `fr.selectCommand` and `fr.closeCommand` as the soft keys. The constructor stores itself in `a.x`. None of these names say what they are. From their use, `c` is the screen base class with `leftCommand`, `rightCommand`, `updateLayout` and `paint`. `fr` is the menu drawn over the screen. `a` holds shared state such as the canvas reference.

I'm renaming the types, not wrapping them. Adding aliases or wrapper classes would leave two names for the same thing and make readers guess which one is current. The classes become `Screen`, `PopupMenu` and `Common`. `PopupMenu` keeps its `a()` accessor, its `open`, `handleInput` and `paint` members, and its static `selectCommand` and `closeCommand`, so the call sites in the canvas only change the class name. The screens themselves, such as the world and farm screens, now extend `Screen`, and they already call `GameCanvas.show` with those types. Every other file that imported `unnamed.c`, `unnamed.fr` or referenced `a.x` also has to move over. I'll rely on the compiler to catch any I miss.

This is a pure rename, so the key mapping, the order of dialog, then popup, then screen input handling, and the paint order all stay as they are. There's little to unit-test. The build compiling is the main check. A quick smoke test should confirm that opening the menu from the world screen still shows the select and close soft keys, and that key 11 closes it.